The ad-handling class that loads and shows interstitial ads, and starts the Mobile Ads SDK, refers to SDK types and methods by short, unclear names such as `e0.a_2`, `MobileAds.a`, `f.a_2().c()` and a one-letter `e(...)` call. These names do not match the documented Google Mobile Ads API. That makes the code hard to read and probably keeps it from building against the published SDK. The class should use the SDK's documented interstitial, request and callback API, with ad behaviour unchanged. It should also follow the renamed main-activity "destroyed" check.

Today the class does three ad jobs. `initMobileAds` starts the SDK with an empty completion callback. `loadAdsGoogle` builds a request, either plain or with an `npa` = "1" extras bundle attached for `AdMobAdapter` when the user has not opted into personalised ads, then loads an interstitial. On success it stores the ad in `mInterstitialGoogleAd`. On failure it logs and clears that field. `showGoogleAd` attaches a full-screen callback and shows the ad. On dismissal it resets `adInProgress` and sets `adsProvider` to -1. If showing fails, it resets `adInProgress`. The logic is fine. The problem is that every SDK touchpoint goes through letter-style names whose meaning is unclear, so I can't check any of it against the documentation.

My plan is to map each unclear reference to its documented counterpart and leave the control flow alone. The stored field and the load call become `InterstitialAd` and `InterstitialAd.load`. The load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The request side becomes `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. Startup uses `MobileAds.initialize` with `OnInitializationCompleteListener`. The show path uses `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and then calls `show`. I'll use imports rather than fully qualified names, which is what made the old code hard to read.

I could also restructure the ad code, for example by wrapping the SDK behind an interface or merging the load and show paths. I won't do that here. This is meant to be a rename with no change in behaviour, and mixing in a refactor would make it much harder to confirm that nothing shifted. The method bodies, log messages and state changes on `adInProgress`, `adsProvider` and the music player should stay the same.

Some details need care. The failure log used `adError.c()`. I'm assuming that was the error message, so it becomes `getMessage()`, and I should check that the logged text still makes sense. The comment in the shown-content callback explains that the reference is cleared because a displayed interstitial can't be reused. Those semantics depend on which callback is which, so I have to attach the right body to `onAdShowedFullScreenContent` and not swap it with dismissal. The null check before showing, and the fallback that logs and resets `adInProgress`, stay as they are. The non-personalised branch must still attach the `npa` bundle to the builder before `build()`.

Outside this class, the finish path now calls `isActivityDestroyed()` on the main activity instead of `isDestroying()`. That method is probably renamed on `MainActivity` in the same pass, and every other caller needs a look. The multiplayer code and the friends adapter are getting the same cleanup toward `Player`, Firebase and Games client types, so the whole project should settle on the named APIs together. The play-services-ads dependency also has to be a version that provides `com.google.android.gms.ads.interstitial.InterstitialAd` and the full-screen callback API, so the build configuration needs checking.

For testing, the first bar is a clean build against the real SDK. After that, tests should confirm four things. A non-personalised request carries network extras with `npa` = "1", and a personalised one carries none. A load failure leaves `mInterstitialGoogleAd` null. Dismissal resets `adInProgress` and sets `adsProvider` to -1. A failure to show resets `adInProgress`. A manual run with a test ad unit should confirm the ad shows and the fragment appears after dismissal.